The coroutine collector classes that push each ResultState into the owner's result flow are hard to follow. Their overridden methods and the flow update call have short, unclear names that do not read as the usual coroutine lambda contract. I want these classes to use the standard, descriptive coroutine method names and a clearly named flow setter, so maintainers can read and change them with confidence. The behaviour must stay the same.

Today ValueCollectorCoroutine overrides a method named a, which builds a fresh instance bound to the owner and stores the collected value. invoke casts its arguments, calls a, and runs the body p with the unit value. p calls hc.a_2.D on its argument and then hands the stored ResultState to owner.resultFlow through a method named l. These are the roles of create and invokeSuspend in a SuspendLambda, and l is probably the state flow's value setter, so I give them those names. A comment would not be enough, because the methods carry @Override and their names must match the supertype. Renaming here means the superclass, and probably the flow type, must expose create, invokeSuspend and setValue. AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector and ResultPoster follow the same pattern, so they get the same renames.

invoke here, like the invoke in the sibling classes, still calls p on the new instance. That call needs a look, so I can confirm it still reaches the renamed body. A test should invoke the collector with a ResultState and check three things: resultFlow then holds exactly that state, each call works on a new instance, and the result is the unit value.